Tutorial1Fragment names a method-local variable `mParentActivity`. The `m` prefix in this codebase marks member fields, such as `mView`, so a reader may take the local for a field. It should be named like a local, in line with the same cleanup in the second tutorial page. Behaviour must not change.

In onCreateView, the fragment casts getActivity() to WelcomeActivity and stores it in a final local called mParentActivity. The anonymous OnClickListener for button_next captures that local and calls showTutorial2() on it. The `m` prefix is the convention for fields, and mView right beside it really is one. The name therefore suggests state that outlives the method, when it is only a captured local. I rename it to parentActivity in both places.

Promoting it to a real field is an option, but it would hold a reference to the activity past view creation for no benefit. A plain rename keeps the scope as it is. The cast, its ClassCastException comment and the routing through showTutorial2 stay unchanged. Tutorial2Fragment gets the same rename so the tutorial pages read alike. There is nothing new to test. A successful compile confirms that no reference was missed.